The generated protobuf holder class for the web resource cache policy does not build. Several static descriptor and accessor-table fields are declared in ways the compiler rejects. A few calls point at helper methods that the message classes do not offer. Even once it builds, the CachePolicy and WebResourceCachePolicy messages would bind their reflection accessors to another message's table, so reflective field access, printing and parsing through descriptors would break or act on the wrong fields. I want the class to compile and each message to use its own accessor table, with behaviour otherwise unchanged.

The holder class declares many static fields as `private static final`: `cachePolicyDescriptor2`, `precedingMessageDescriptor`, `followingMessageDescriptor`, `otherMessageDescriptor`, `otherMessageFieldAccessorTable`, `cachePolicyFieldAccessorTable2`, `messageFieldAccessorTable`, `messageDescriptor`, `secondDescriptor` and `thirdDescriptor`. None has an initializer where it is declared. They are probably assigned, or left unassigned, somewhere the compiler cannot count as exactly one definite assignment, so every one of them is a compile error. The smallest fix is to drop `final` on these fields. Rewriting the descriptor bootstrap so each one gets assigned exactly once in a single static block would be a much larger job. I still need to check that each field gets a value before any message class reads it, because without `final` the compiler no longer enforces that.

Inside `Router`, the static block's comment says DEFAULT_INSTANCE is built there before PARSER. Next to it sits a second `private static final Router DEFAULT_INSTANCE` declaration, which is probably a duplicate of one declared elsewhere in the class. I will remove that one and keep the other. I must confirm that the remaining declaration is the field the static block assigns and the field that `getDefaultInstance` and `newBuilder` read.

The more serious problem is the reflection wiring. `CachePolicy.internalGetFieldAccessorTable` and its Builder both call `ensureFieldAccessorsInitialized` on `cachePolicyFieldAccessorTable2`. `WebResourceCachePolicy` and its Builder both use `cachePolicyFieldAccessorTable`. Each message is effectively borrowing a neighbour's table. The table binds accessors to the class passed in on first use, so this would either fail at runtime or attach accessors to the wrong descriptor. I will point CachePolicy and its Builder at `cachePolicyFieldAccessorTable`, and WebResourceCachePolicy and its Builder at `webResourceCachePolicyFieldAccessorTable`. I need to confirm that both fields exist and are built from the matching descriptors. `cachePolicyFieldAccessorTable2` then looks unused by these classes, and I will check whether anything else still reads it.

There are also calls that do not resolve. `mergeFrom(CachePolicy)` uses `CachePolicy.useFieldBuilders()` to decide whether to create the routers field builder. The usual protobuf pattern is to read `GeneratedMessageV3.alwaysUseFieldBuilders` directly, so I will use that flag instead of adding a wrapper. In the same spirit, `setMsgBytes` and `setMd5Bytes` call `validateMsgBytes` and `validateMd5Bytes`. I will switch them to `checkMsgIsUtf8` and `checkMd5IsUtf8` and fix the Javadoc on `setMsgBytes` to name the right check. Before doing that I must verify that these two methods exist on WebResourceCachePolicy with a ByteString parameter and that they reject bad UTF-8. If they do something weaker, renaming the calls would quietly loosen validation.

Edge cases deserve some attention. The `setMsgBytes` null branch stays untouched, so the behaviour on null follows whatever the code after the shown lines already does. In the routers merge, after `routersBuilder_` is set to null the code must still copy `policy.routers_` and clear bit 4 before it decides on a field builder. With `alwaysUseFieldBuilders` false, which is the normal runtime value, `routersBuilder_` stays null, exactly as the original intent reads.

Tests should cover several things. Calling `getDescriptorForType` and reflective `getField` on CachePolicy and WebResourceCachePolicy must return that message's own fields. Builders of both types must accept reflective `setField`. A round trip through serialization and parsing should keep the routers list intact, including merging one CachePolicy into another that has no routers yet. `setMsgBytes` and `setMd5Bytes` should accept valid UTF-8 and reject invalid byte sequences. `Router.getDefaultInstance()` should return one stable instance.